Building a router-aware URI handler from Compose code is manual and error-prone today. Each screen has to create its own coroutine scope, read the context and the current platform URI handler, and avoid rebuilding the handler on every recomposition. I want one composable call that gives back a stable handler bound to the composition's lifetime, with the dispatcher configurable.

`RouterUriHandler` takes a router, a `CoroutineScope`, a `Context` and a fallback `UriHandler`, and it launches its work in that scope. Nothing in Compose builds it for callers. Each call site would need to pick a scope whose lifetime matches the UI, and would probably end up constructing a new handler on every recomposition. I'll add a composable factory next to the class. It pulls `LocalContext`, defaults the fallback to `LocalUriHandler.current`, and gets its scope from `rememberCoroutineScope` with a caller-supplied dispatcher that defaults to `Dispatchers.Main.immediate`. That means launched navigation is cancelled when the call leaves the composition, and it runs on the dispatcher given.

The handler is wrapped in `remember` keyed on router and context, so recompositions return the same instance and only a change to either key builds a new one. The fallback is read through `rememberUpdatedState` when the handler is created. The new Compose runtime and platform imports plus the coroutine dispatcher imports have to be added to the file. Tests should pin down the following: the instance stays identical across recompositions, a new router or context yields a new instance, work runs on the injected dispatcher, and pending work is cancelled once the composable is disposed.